HandshakeRequest no longer builds against the current tools library. RVToolsManager has moved out of the core subpackage, and the tools context no longer hands back the bound App or the start parameters the way this class expects. The handshake must compile again while sending the same payload as before: the app name, the page URLs, the first-screen choice and the client info taken from the app model. The devtools connection depends on this message, so without it remote tools sessions cannot start.

Today HandshakeRequest imports RVToolsManager from com.alibaba.ariver.tools.core. It reads the app name as toolsManager.getContext().getApp().getAppName(), and the AppModel in ClientInfo through the same context chain. The start Bundle comes from getContext().getStartParams(). The page URLs, however, already come from toolsManager.getBindApp(). The tools API this class builds against has changed: the manager now lives in com.alibaba.ariver.tools, and the context exposes start parameters through getStartBundle().startParams rather than a getter. So the class breaks at the import and at these call sites.

getBindApp() is already used for the page list, so I'll take the app name and the AppModel from it as well. Going through it for everything, not through the context, gives one source for the bound App instead of two that could disagree. For the start params I use getContext().getStartBundle().startParams, because that is where the Bundle now sits. The surrounding logic stays as it is. Like before, nothing is null-checked: the constructor still needs an active tools session with a bound app. The firstScreen fallback to the first page URL still throws when the page list is empty. ClientInfo's try block still wraps the AppModel lookup.

Other callers of the old package path or of getContext().getApp() probably need the same move, and I'll search for them. A test should check that toJson puts in appName from the bound app, the pages list, and a firstScreen that comes from the start params when present and from the first page otherwise.